The checkout pad presenter crashes if its app-mode service is missing. Tapping the member button, or receiving a BUSINESS config-update event, dereferences the service without checking it. Without the service, the member tap should still open the waiter view with the calling-waiter flag off, and config updates should fall through to the normal base handling instead of failing.

Today `onMemberClick` calls `appModeService.isWaiterMode()` straight away. In the other branch it calls `switchToWaiterMode()` and `isCallingWaiter()`. The config-update handler compares `getConfigModeValue()` and `getWaiterModeValue()` against the cached `businessMode`/`businessSubMode` whenever the event is BUSINESS. So a null `appModeService` throws in both places. I'm not sure how it ends up null, probably from injection or setup order, but the presenter should cope either way. I could return early from each method when the service is missing. That would leave the member tap with no visible effect, though. I'd rather keep the view reacting. When the service is absent, the member click takes the non-waiter branch, skips the mode switch, and calls `showWaiterView(false, true)`.

For config updates, I fold the null check into the BUSINESS condition. That way a missing service behaves like any non-BUSINESS event and reaches super. It never hits the early return or the cache refresh. I'll update the comments to say this. Tests should cover three things with a null service: the member click shows the waiter view with false and true and doesn't jump to the table page, a BUSINESS event reaches super without touching the cache, and the existing behaviour is unchanged when the service is present.